SetupMarkerTDto no longer fits IFEntity. The interface declares getID(), getOwner() and getPublic() as functions, but the DTO overrides them as Kotlin properties, so it does not compile. It needs to implement the interface again without changing what the ID, owner and public values mean.

Today SetupMarkerTDto declares `override val ID`, `override val owner` and `override val public`. IFEntity declares the functions `getID()`, `getOwner()` and `getPublic()`. Kotlin does not let a property override a function, so these overrides match nothing and the abstract members stay unimplemented. All three property getters would also compile to JVM methods with the same names as the interface functions. I could turn IFEntity back into properties instead. But GameTDto and GameListTDto already use the function form, so the sensible fix is to move every DTO to functions. That includes this one, FullStoryTDto, the spawn DTOs and FullScenarioTDto.

The behaviour has to stay the same. `getID()` returns `uuid`. `getOwner()` reads `metadata.owner` on every call. `getPublic()` returns true only when visibility is exactly `Visibility.PUBLIC`. IFEntity is about to make the owner `UUID?`. Returning a non-null `UUID` is still a valid override, because it is the narrower type. I still need to check whether Jackson serialises these getters the same way as before. A test should confirm three things: a copy with a new uuid changes `getID()`, the owner follows the metadata, and any visibility other than PUBLIC makes `getPublic()` false.